When saving a POD record gets no reply from the server, the screen crashes instead of handling it. The user should instead see an "Error!" message, get the save button back, and stay on the screen so they can try again.

Inside the runnable that handles the save response, the code calls mod.getMessage() for the toast and then mod.getStatus() to decide whether to setResult(RESULT_OK) and finish(). Both assume mod is non-null. When the server gives no reply, mod is probably null, so the toast line throws before the progress bar is hidden and the save button is restored. Rather than returning early, I guard each use where it happens. The toast shows "Error!" when mod is null and the server message otherwise. The finish check becomes mod != null && mod.getStatus(). That way the shared tail still runs: hiding progressBar, showing saveBtn, and the orderNo/handlerThread work in between.

I should check that nothing else in that block dereferences mod. A test should cover three cases. A null response shows "Error!", leaves the activity open and the save button visible. A false status shows the server message and stays open. A true status sets RESULT_OK and finishes.